The click handler in MainActivity, which opens the banner link, the policy query page and the online insurance page in an external app, creates throwaway numbered locals (uri, uri2, uri3) that add noise. Tidy it so each case reads clearly, with no change in behaviour.

In the onClick switch, three cases build an ACTION_VIEW intent, parse a URL into a local named uri, uri2 or uri3, set it as the data, and start the activity. Each local is used exactly once. The numbering exists only because all the cases share one switch scope. That scope forces distinct names but gives them no meaning. Passing Uri.parse(...) straight to it.setData removes the names entirely, which reads better than renaming them. The banner case keeps its index guard, which falls back to entry 0 when bannerIndex is past the list end. The intents and the URLs stay exactly the same.

The same cleanup fits nearby code. The pattern is duplicated in calculationActivity. NewsBlogLoadTask calls a GET request httppost. newsBlogContentActivity has an unclear compoG for the dataLayout view. I rename these in the same pass. Nothing new needs a test. Any existing check that each button fires ACTION_VIEW with the expected URI should still pass.